The list adapters in the app, including the skeleton list on the service screen, are built on a project-local base class, `BlockListBase`. Its delegate container is reached under different names in different places (`delegates`, `registry`, `eventRegistry`) and with different registration calls (`addDelegate`, `register`, `b`). The adapters should all use the standard AdapterDelegates list adapter and its one registration API, so they read and behave the same way.

Inside `ServiceFragment`, `SkeletonAdapter` extends `BlockListBase<List<BlockContent>>`. It seeds `items` with two `ProgressBalance(6)` rows and registers `ProgressBlockAdapter` through `delegates.addDelegate`. The same base class is used across many adapters. Different ones reach the delegate holder under different names and register in different ways. The cause is one custom wrapper with several inconsistent accessors. I want every adapter to extend `ListDelegationAdapter` from adapterdelegates4 directly and register through its `delegatesManager.addDelegate`. I am not adding yet more aliases to the wrapper.

Here the change is small. I swap the import of `unnamed.BlockListBase` for `ListDelegationAdapter`, change the supertype, and call `delegatesManager.addDelegate(ProgressBlockAdapter())`. The two placeholder rows and the single delegate stay as they are. I still need to check that `ProgressBlockAdapter` is an adapter delegate that `delegatesManager` accepts for `List<BlockContent>`. The other fragments and adapters get the same treatment. `BlockListBase` may then become unused, which still needs a look. A test should confirm the skeleton list shows two progress rows, each handled by `ProgressBlockAdapter`.